When the server delivers a text message again that the parent app has already received and shown, the app sometimes lists it a second time. Whether it does depends on the day of the month. A recently received message that arrives again should be recognised as already shown and should appear only once, in both the tab view and the chat view.

In TabActivity, an incoming message counts as already shown only when tempMsgInfos holds an entry with the same msgid and a date condition also holds. That condition reads the second dash-separated field of msgDate, split("-")[1], as a number and requires it to be greater than today's day of month minus 4. ChatAct uses the same condition for isMsgGettenAfterDeletion. If msgDate is stored year first, which I still need to confirm, that field is the month, so the code compares a month against a day. Early in the month the check passes almost by accident. Later in the month it fails, and the redelivered message is treated as new and listed twice. The fix is to read the third field, index 2, which is the day, in both places, and to update the comment in TabActivity to match. Only the index changes; the rest of each condition stays as it is.

For the test in ReceiveTest, I resend "txt" + n from the school after the delivery receipt has been seen. The task deletion that follows gives the resent message time to be processed. After that wait, I assert that tempMsgInfos holds exactly one entry with that msgid.